The pointer input handler imports coroutine and runtime types through short, project-local names: CoroutineScopes, Continuation, ObjectRef and Unit. These do not match the Kotlin standard library and kotlinx.coroutines types that the rest of the code is moving to. Because the names disagree, the handler's signatures and casts can't line up with the neighbouring gesture and coroutine classes. The handler should refer to the real library types for scope building, continuations, shared reference cells and Unit, while its gesture behaviour stays exactly as it is.

Today PointerInputHandler imports coroutines.CoroutineScopes, continuation.Continuation, refs.ObjectRef and core.Unit. It runs different gesture logic depending on kind. The draggable branch builds a DragGestureBlock and passes it to coroutineScope. The default branch does the same with PagerGestureBlock for anything outside 0 to 4, including negatives. In both branches the handler checks the result against SuspendSignal.COROUTINE_SUSPENDED and otherwise substitutes unit. Other files are being pointed at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScopeKt and kotlin.Unit. That leaves this handler speaking a different vocabulary from the classes it cooperates with.

The fix is to switch the imports to kotlinx.coroutines.CoroutineScopeKt, kotlin.coroutines.Continuation, kotlin.jvm.internal.Ref.ObjectRef and kotlin.Unit, and to call CoroutineScopeKt.coroutineScope at both call sites. I'm keeping the change to imports and the two calls rather than reworking the control flow. The branch structure and the shared ObjectRef handed to NodeCallback, ScopeCallback and RefCallback stay untouched, so all three callbacks still read and write the same slot. I'm leaving the intrinsics.SuspendSignal import alone here. Whether it should follow the others, as a sibling file moved to CoroutineSingletons, still needs a look.

The remaining imports (input.ScopeCallback, runtime.MutableState, pointer and pager types) also need checking, to confirm their constructors accept the new Continuation and ObjectRef types. A test should drive the draggable kind and a default kind, such as a negative value. It should check that a suspended result propagates unchanged and a completed one yields Unit. It should also check that the three drag callbacks observe the same ObjectRef.